Subscribing to a shared flow through the onSubscription task that emits the current counter value does not work: the task reads the counter from the wrong place. Subscribers should get the counter's current count as soon as they subscribe, and there should be a direct way to attach such a task to a SharedFlow.

In ChannelWork, case 26 takes `receiver` as a FlowCollector and emits `(argument as CounterSource).count`. For an onSubscription block, though, invoke's argument is the collector itself. The CounterSource the task was built with is held in `state`, so casting `argument` probably fails with a ClassCastException at subscription time, or at best reads the wrong object. The fix is to read `.count` from `state` and leave the emit on `receiver` as it is.

Callers also need an easy way to attach a ChannelWork as an onSubscription hook. I'll add a SharedFlow extension that wraps the standard onSubscription and calls `work.invoke(this)`, so the collector goes in as the argument, as the invoke dispatch expects. I'd rather do that than have each call site write its own lambda. A test should build the task for case 26 with a known CounterSource, subscribe to a MutableSharedFlow through the wrapper, and check that the first value received equals that count.